The color picker code is hard to follow because its names don't say what things are. The selection callback is just called onSelect. The adapter for the single-color palette is ColorAdapter2. The pager's RecyclerView for that palette is singleColorsView. The recent-color fields have lookalike names such as recentColorIds, recentColorsList and recentMultiList. Anyone working on the color tabs has to trace the code to see which list holds what. These should be renamed to say their role. Behavior must stay exactly the same.

Today ColorSelectionHandler implements SelectionListener through a method named onSelect(int color). That method shows the style layout and formats the color with the alpha masked off. It sets the shader's single color, then clears the highlight in the palette list by reaching into ColorTabPagerAdapter.singleColorsView and casting its adapter to ColorAdapter2. EditorCallbacks does the same kind of clearing on stickerColorList and backgroundColorList. The names are the problem. "onSelect" doesn't say that a color was chosen. "ColorAdapter2" and "GradientAdapter2" carry numeric suffixes that explain nothing. Then there is the pager, where recentColorsList and recentMultiList sit next to recentColorIds and recentMultiColors. That makes it unclear which lists are parsed from preferences and which are working copies.

I'll rename by role. The callback becomes onColorSelected. ColorAdapter2 becomes PaletteAdapter and singleColorsView becomes paletteView. The preference-parsed lists become savedColors and savedMultiColors, and the working list becomes recentColors. I'm not adding a wrapper or a deprecated alias. The interface is internal, so a clean rename is simpler than keeping two names. Every implementer of SelectionListener and every caller of it has to move together. That includes EditorCallbacks and probably the adapters that fire the callback, which still need a look. The doc comments that name onSelect, singleColorsView or recentMultiList need updating too, and so does the local string in the pager that would otherwise clash with the savedColors field.

Nothing about behavior should change. The null check on the adapter, the -1 selection reset and the alpha masking stay as they are. A test should check that picking 0xFF336699 still yields "#336699" and still clears the palette selection to -1.